The dashboard, the news tabs and the audio player have no shared place to coordinate with each other. Screens cannot tell whether the audio player is showing or expanded so they can leave room for it. Playback does not pause while another screen takes over. The news page cannot be told to scroll back to the top, and the Pilihanku tab's dot cannot be toggled from elsewhere. All of these screens need to share this state.

Today this view model holds shared UI state such as `snackbarTop` and `freemium`, exposed as read-only `LiveData` getters. Nothing here carries audio player state or cross-screen requests. Screens that share the activity-scoped instance therefore cannot react to the player or to each other. I'll put the new state here rather than in a separate holder, because the dashboard and tabs already observe this object. The player fields (`audioPlayerVisible`, `audioPlayerExpanded`, `interactionState`, `layoutVisibility`, `playing`) stay public `MutableLiveData`, with small setters using `.value`, so those setters must be called on the main thread. The meaning of `interactionState` is inverted relative to its setter name: true means another screen has taken over and playback pauses. I'll document that clearly.

The scroll request uses `postValue`, so it can come from any thread. But rapid posts coalesce, and only the last page number arrives. The value 10 means "scroll to top". The Pilihanku dot goes through the existing `setBooleanEvent`, so the tab row consumes it once rather than replaying it after a configuration change. The home-page request is only readable here, and where it gets written still needs a look. Alongside this, `ArticleAudio` gains non-stored source, tag, playlist and position fields, and the other view models get accessors. Tests should check that the setters update the values, that a scroll event delivers its page, that the badge event fires once, and that `ArticleAudio` keeps the new fields across a parcel round trip.